Several adapters pass raw integer resource IDs to findViewById, getColor, getDrawable and inflate instead of the R references. These literals break whenever resource IDs are regenerated, so views or colours can silently go missing. Every such lookup should use its named resource instead.

In RankTopFeMaleAdapter, RankViewHolder finds `title` through R.id.title but looks up `container` by the bare number 2131296895. The unselected branch of binding also colours the container's background with ContextCompat.getColor and the literal 2131099925. These numbers only hold for one particular build of the generated R class. Once resources are added or reordered, the container lookup could return null or the wrong view, and the colour could resolve to something unrelated or throw. I'll replace them with R.id.ll_rank and R.color.rank_item_bg. Those are names the compiler can check, so nothing is left to number matching.

The same pattern appears in FenLeiTopAdapter, SubCategoryAdapter, RankTopMaleAdapter, TypeAdapter and FenLeiMaleFragment's footer and header inflation, so I'll fix those as well. I still need to confirm that each chosen name actually exists in the resources and is the one the old number pointed to. A simple check is to bind an unselected item and confirm that the container is non-null and shows the expected background colour.